In the calendar list, picking a month after the list has loaded (or picking several months in a row) leaves the earlier paging collections running. Each one keeps posting paging data, so an older stream can overwrite the month the user just chose. Only the most recent request should drive what the list shows.

Right now both onCreate and onMonthSelected start a fresh coroutine in viewModelScope. Each one collects a paging flow with collectLatest and posts a PagingDataPair to mutablePagingData. collectLatest only drops stale emissions within its own flow. It does nothing about the coroutine from a previous call, so every selection adds another live collector. They all write to the same LiveData, which means whichever flow emits last wins, even if it belongs to an old key. That also wastes paging work.

My fix is to keep one Job field for the active collection and cancel it before launching the next one, in both entry points. That way onCreate running twice, or a selection arriving mid-load, leaves only the newest collector alive. Cancelling a null or already-completed job is harmless. A test should call onMonthSelected twice and check that only data keyed to the second date is posted afterwards, with nothing more from the first.